When Android recreates UiModelFragment, for example after a configuration change or after the process is killed and restored, the framework uses the no-argument constructor. The shop, station, page and exam identifiers then come back null and the visitor flag comes back false, so the page loses its context. The fragment should keep these request parameters across recreation.

Right now the five-argument constructor writes shopId, stationId, pageId, examId and visitor straight into public fields. The field comment even notes that the no-argument constructor leaves them null. The framework always rebuilds fragments reflectively through that no-arg constructor, so any recreated instance loses everything the caller passed in. Saving the fields in onSaveInstanceState would be one fix, but the arguments Bundle is the standard channel. The framework keeps it automatically and hands it back on recreation. So I'll pack the five values into a Bundle inside the existing constructor, call setArguments, and read them back in onCreate when getArguments is non-null. I'm keeping the constructor so callers don't have to change, and I'll update the field comment to say where the values now come from.

There are edge cases. A fragment built with the no-arg constructor and no arguments keeps the old defaults. getBoolean falls back to false. BaseLazyFragment's lazy loading probably reads these fields after onCreate, but that ordering still needs a check. A test should recreate the fragment, for instance through FragmentScenario.recreate, and confirm all five values survive.